MainScreenTest starts a local StubServer and sets the service API prefix property to point at it. The app's services have probably already been set up by then, so they may still talk to the default endpoint instead of the stub. The test should reliably hit the stub server so its results reflect the stubbed state.

In startServer, MainScreenTest starts a StubServer on port 0 and then sets ServiceInfo.SERVICE_API_PREFIX_PROPERTY to the local address using mServer.port(). The application object probably builds its dependency graph when it is created, before this setup method runs. Services created in that graph read the API prefix at build time, so setting the system property afterward likely has no effect on them. Because the port is only known once the server starts, the property cannot be set any earlier.

My fix is to rebuild the graph right after setting the property. I cast RuntimeEnvironment.getApplication() to WeldaTraApplication and call buildComponentsAndInject(), with a short comment saying why. I prefer this to changing how the services look up the prefix, because it keeps the production code as it is. I still need to check that buildComponentsAndInject() can be called more than once without side effects, and that StateManager and other singletons pick up the rebuilt components. A test should confirm that requests from the main screen reach the stub server.